The API request classes no longer build against the rest of the project. They still refer to the old names for the string resource IDs, the retry policy, the background-task base class and, in some places, the error mapper and multipart content type. Each request should resolve to the names the project uses now, so the networking layer compiles again. URLs, retry behaviour, priority and response handling must stay as they are.

In this invite request, processData looks up the URL through AppStrings.social_post_addressbook_friends_invite and attaches an AppRetryPolicy. handleResponse hands parsing to InviteResponseTask, and the comment there calls it a BackgroundTask. The project now provides string IDs through StringIds and the retry policy as ApiRetryPolicy, so those references fail. The fix is to point at those names and leave the rest of the request alone: POST method, IMMEDIATE priority, the JSON body from the contact list, and enqueue with the tag. InviteResponseTask probably extends the background-task base in this same file. It should be built on android.os.AsyncTask, so I import that here and change the comment to match. The class body still needs a check that its generic parameters and overrides fit AsyncTask.

I am not adding alias classes to keep the old names alive. The sibling requests make the same swap, so every class should move to the current names. In SearchRequest that also means the multipart content type, getAppContext, and AsyncTask. In FacebookFriendsRequest it means the error mapper. Further files probably need the same treatment. A test should check that the invite request still builds the same URL and JSON body, and that the listener and runnable are called only from the task.